The Parallax depth handling and its callers use bare integers, such as 0 and 1 for near and far, and 3, 6 and 9 for texture settings. That makes intent hard to read and easy to get wrong. Depth values and texture and render-state arguments should be written with their named meanings instead.

Right now the Parallax constructor checks `depth == 0 || depth == 1` and falls back to 1. Later it tests `zDepth == 0` to choose the near Z of -0.9. The comment already talks about ON_Z_NEAR and ON_Z_FAR, but the code uses the raw numbers. Callers pass a literal 1 for far. I want the comparisons and the fallback written as ON_Z_NEAR and ON_Z_FAR. This probably means declaring those constants as 0 and 1 so behaviour stays the same. I will keep the fallback-to-far rule for any other value instead of throwing, because existing callers may rely on it.

The callers change along with this. The menu and background code should pass Parallax.ON_Z_FAR. Their texture calls should use the TextureState names, such as WR_CLAMP, WR_REPEAT, FT_BILINEAR, MAP_TO_QUAD, ENV_MODULATE and ENV_REPLACE, plus Node.TEXTURE_STATE and AlphaState.BLENDING. That is where most of the magic numbers are. A test should check three things: near gives Z -0.9, far keeps Z 1.0, and an out-of-range depth ends up as far.